The in-store purchase test (Job 29) reaches past the UI. It pulls OfflineOrderDetailViewModel out of Koin with a hard-coded purchase id, reads its LiveData, and calls addAllProductToFavorite directly. It would still pass if the purchase history never led to the detail screen, if the lines were not drawn, or if the "add all to favourites" button were broken. The test should follow the user's path instead: open the loyalty history by its link, tap the Гипермаркет Северный purchase, and see the products, quantity and price on screen. Tapping "add all" must then leave the user with two favourites on the server.

Today the test runs inside withApp with Robolectric shadows and lazy-application config. It signs in, builds the detail view model through GlobalContext with parametersOf("900001"), and waits on offlineOrderDetailData. It then asserts the store name and the product ids 1001 and 1003, calls addAllProductToFavorite, and checks the tap-bar count through backendCall(backend, …). Nothing here goes through navigation, fragments or the rendered list. The test only proves the view model and the backend agree, not that a user can do the job.

The other tests in this set (add card, online order detail, SSO) are moving to an AppWithBackendTest base with a screen-driving API: open, click, type, waitFor, until and fragments. I'll move this one onto it as well. That drops the Config and LazyApplication annotations, the withApp lambda and the explicit backend argument, because the base class supplies backendCall and koin.

The first hurdle is reaching the history at all. A fresh app probably routes through onboarding or store choice first. Before signing in I'll PUT a context with purchase_method 1 and store_id 1 and mark onboarding as committed through ConfigRepository, matching what the sibling tests seem to do. Then I open links.shop.example://loyalty and click "Гипермаркет Северный", which replaces the hard-coded id with the path a user takes.

The test should pin down several things. An OfflineOrderDetailFragment is actually reached. The milk and kefir lines are visible, along with "2 шт". A price formatted through price_with_currency_pattern with "254,70" appears; I'm taking that figure from the fixture and should confirm it there. Finally, clicking the favorite_add_all text must lead the backend's tap-bar to report a favourites count of 2. That last check goes in an until block rather than a single assertion, because the favourites update runs asynchronously. The old direct checks on the favoriteFlag of each product go away, since the backend count is what the user ultimately sees. Product ids are no longer asserted. The visible names stand in for them, and I accept that.